The public getters on XNPlusApi (device id, Android ID, uuid, old uuid, OAID, smDeviceId, CDID) and the device-info JSON read the SDK's identity from their own set of holders. The startup path and the uuid request are meant to use one shared store for the app and device identity. As long as the API reads somewhere else, a host app can get values from these getters that differ from what the SDK actually stores and sends. The API should read and write the same identity, app details and runtime config that initialisation fills in. No public method signature should change.

Today XNPlusApi takes device identity from DeviceInfo.Holder.INSTANCE and app identity from AppInfo.Holder.INSTANCE. It reaches the Application and the environment through RuntimeContext and EnvInfo. Every getter wraps its read in a try that returns "" on any exception. getOldUuidInner builds the old uuid from the OAID once, through LocalIdStore.buildOldUuid, and caches it on the shared instance. The device-info JSON writes the current package name into the shared app holder before it reads it back. The network-type refresh writes into EnvInfo.

The SDK is moving to a single store. GlobalState holds device identity and SdkConfig holds app identity. ConfigManager.preInit binds the application, reads the package name from the application and the version from PackageInfo, and loads uuid, smDeviceId and the local device id from LocalIdStore. UuidParamsFactory builds the uuid request from those same fields. If XNPlusApi keeps reading the old holders, its getters and JSON can drift from what the request carries. So every reference here needs to move to the new classes.

I am not adding a bridge that copies values between the old and new holders, because that only gives two copies to keep in sync. Both GlobalState and SdkConfig use static fields behind a Holder.INSTANCE. The existing Holder.INSTANCE.field shape therefore keeps working, and it reaches the same value as a plain static access. That keeps each call site a one-for-one swap. The replacements are getXNDeviceId, getAndroidId, getUuid, getOldUuid, getSmDeviceId and getImei, plus direct reads of oaid and cdid. The app version fields get new names: versionName becomes appVersion and versionCode becomes appVersionCode. The environment lookup becomes ConfigManager.getInstance().getConfigInfo(), and the network type goes into ConfigInfo.networkType.

Some behaviours need care. getOldUuid on GlobalState returns oldUuidInner, the same field that getOldUuidInner fills and caches. So the public getter and the uuid request both see whatever getOldUuidInner has derived. Before that derivation runs, they probably see null. The try only catches exceptions, so a null field comes back as null, not "". GlobalState.getAndroidId now reads Settings.Secure lazily when the cached value is empty and the application is set. That means the first call can touch the content resolver. The JSON still overwrites packageName from the context before reading it, which matches what preInit sets. app_version_code now comes from a String, not whatever type the old field had, so anyone parsing the JSON should be checked.

Other files must change with this. LocalIdStore needs deriveOldUuid in place of buildOldUuid, and all remaining users of the old helper need a look. Other callers of DeviceInfo, AppInfo, RuntimeContext and EnvInfo across the SDK probably have to move in the same pass. Otherwise the old classes keep a second, stale copy alive. The imports in this file switch to the c and core packages, and the device and runtime ones are dropped.

A test should check several things. After preInit with a stored uuid and smDeviceId, getUuid and getSmDeviceId return those stored values. Calling getOldUuidInner derives and caches the value, and getOldUuid then returns the same string. The JSON's app_package_name, app_version_name and app_version_code match the PackageInfo read during preInit. A network-type refresh shows up on ConfigManager.getInstance().getConfigInfo(). A getter whose lookup throws still returns "".